The radar chart gets two things wrong. When a row is added to the table, the new series has one point per table row instead of one per column, and its points are not zero. Also, the initial series colors are off by one from the intended palette slots. Both should match the table.

When a row is added, onTabRowAdded builds the new RadarDataSet by looping from 1 to table.size(), which counts rows, not columns. Each radar series needs one entry per data column, skipping the first column, which holds the label. So the loop should run to table.get(0).size(). The current RadarEntry(j - 1, 0) call also seems to use the MPAndroidChart constructor that takes a value and a data object, so the value becomes j - 1 and 0 is stored as data. The intent is a blank series, so each entry should just be RadarEntry(0). Reading table.get(0) assumes the table always has its header row when a row is added; that should still be checked.

In the initial build, each series takes ColorUtils.getChooseColor(...)[i]. The intended color for series i is at i + 1, probably because slot 0 is reserved. I need to check that the palette has enough entries for the largest i + 1. A test should check that an added row's data set has one entry per column after the label column, all with value 0.